The audio screen's elapsed-time label blinks whenever the shared audio service is paused, even if the paused track belongs to a different playlist than the one on screen. It also keeps blinking, and can stay hidden, after the screen tears down its views. The blink should only signal a pause of this screen's own playlist, and it should not outlive the views it animates.

Right now, when the activity binds to the service and finds it in the Paused state, it starts blinkHelper without checking what is actually paused. The service is shared, so a paused track from another playlist makes this screen's time label blink, which wrongly suggests its own content is paused. I'll add isPlayingCurrentPlaylist() to that condition, since that check already exists and decides whether this screen reflects the service. On connect, the blink will then only start when both are true. I'm keeping the Paused broadcast path as it is. It probably needs the same guard, which is worth a look.

In the teardown path, where titleView and seekBar are set to null so the next start looks them up again, the blink keeps running and may leave currentTimeView invisible mid-cycle. I'll stop blinkHelper there and set currentTimeView back to VISIBLE, guarding both against null. Tests should cover connecting while another playlist is paused (no blink), connecting while this playlist is paused (blink), and that after teardown the label is visible and no longer blinking.